When a tournament match finishes, anything listening for the match-completed notification still sees that finished match as the tournament's current match. A screen that refreshes or pauses in response therefore shows or acts on stale state. Listeners should see the match already finished and no longer current.

Right now the completion path adds currentMatch to completeMatches, then emits MatchEvent.MATCH_COMPLETED with currentMatch, and only afterwards clears currentMatch before possibly starting the next pending match. Listeners run synchronously inside that emit. Any of them that query the tournament, such as a tournament section redrawing its status or a user pausing from it, still find the finished match as current.

I'll move the emit after the clear, so the order becomes: record in history, null currentMatch, notify, then start the next match unless the status is CANCELLED or PAUSED. Once currentMatch is null I can't pass it, so the event carries the local match reference instead, which is probably the same object the handler is finishing. A listener that pauses during the event now sets PAUSED before the status check, so no new match starts. A test should play both matches and check that the displayed status and the pause behave correctly.